The circle feed's filter control has no test behind it. When the menu first opens, 全部 should be the marked option. Choosing 我的关注 should make the feed ask the cloud for posts by followed authors only. A regression test should pin down both behaviours so the filter keeps working.

The community sweep tests already drive fragments through a Robolectric host and check what reaches the Cloud fake, as the circle-detail test does with "/circle/detail". I want the same kind of check for CircleNewsFragment's filter menu. The test sets the circle id to "c1" and attaches the fragment with commitNow. It then clicks tv_choice in the adapter header, reached through getMAdapter().getHeaderLayout(). I read the popup from Robolectric's latest-popup-window shadow rather than from fragment fields, so the test only touches what a user would see.

It first asserts that the CheckedTextView tv_posted is checked; the test treats that view as the 全部 entry. It then clicks tv_add_circle, which it treats as 我的关注. These resource ids don't match their labels, so I should confirm against the layout that the mapping is right. The request is asynchronous, so I use Cloud.await to wait until the "/post/recommend" body contains "type":2. That matches on the type field and avoids pinning the whole payload. Wrapping the body in String.valueOf keeps it from failing with a null before the request arrives.